On a phone with no front-facing camera, the call flow breaks. The preview surface in the camera screen fails when it appears and again when it goes away. The call should still ring, answer, and play its video, just without a self-preview.

In CameraActivity's surface callback, surfaceCreated probably searches the cameras for a front-facing one and assigns the result to CameraActivity.this.camera. When none is found, mCamera stays null, and the next line calls getParameters() on it. surfaceDestroyed then calls stopPreview() and release() on that same null field. surfaceChanged wraps its work in a catch of Exception, so it survives, but the empty catch hides every failure.

I will return early in surfaceCreated when mCamera is null, and return early in surfaceDestroyed when the field is null. That leaves the activity running with no preview. I won't fake a camera or fall back to the back camera, because the preview is meant to show the front camera. I'll also log the exception in surfaceChanged so problems show up. CallActivity has the same callback and needs the same guards.

A test should leave only a back camera and run each surface through created, changed, and destroyed. It should then check that the ring plays, that answering opens CameraActivity, and that the video URI is still set.